On the free purchase dialog, the "Retry" action on the error snackbar always tries the purchase again, even when the error came from loading the issue. A user whose issue failed to load taps Retry and gets a purchase attempt instead of the issue loading again. Closing the dialog while a free issue is being added also does not stop the adding, so a screen can still open afterwards. Retry should repeat whatever failed, and closing the dialog should end the work it started.

Right now `showSnackbar` hardwires its action to `presenter.doPurchase()`, so `onNetworkError` and `onUnexpectedError`, which report failures to fetch the issue or publication, offer a retry that buys instead of loading. I want `showSnackbar` to take the retry as a parameter that defaults to `doPurchase`. The purchase callbacks then stay as they are, and the two loading errors pass `presenter.getIssueOrPublication()`. In `IssuePurchasePresenter`, one `onError` still calls `onPurchaseUnexpectedError`. That is probably the loading path, so I'll switch it to `onUnexpectedError` to get the loading retry. That call site still needs a check against the other callbacks.

The teardown is broken for a quieter reason. `onCreateDialog` sets a dismiss listener on the builder, but `DialogFragment` installs its own dismiss listener on the dialog, which probably replaces ours. So `presenter.destroy()` never runs, and an in-flight add keeps going after the dialog is gone. Overriding `onDismiss`, calling super and then destroying the presenter, uses the hook the fragment already routes through. Cancelling should also reach it, since cancel leads to dismiss.

The test should refuse the issue request once, wait for the snackbar action and click it. It then checks that the dialog's message becomes the free purchase information text for that issue, which shows the load was retried rather than a purchase attempted. Next it presses the positive button and cancels the dialog at once. Finally it asserts that no activity is started, which pins down that dismissal ends the adding.